The notifications list's "load more" footer is reported to the RecyclerView at the wrong position, off by one, both when it is appended and when it is taken away. This risks visual glitches or inconsistency crashes during pagination. The adapter should be told the exact index that changed.

When paging starts, the fragment adds a null placeholder to adapter.notifications. Before adding it, it records currentPosition as itemCount - 1, then calls notifyItemInserted with that value. The new element actually lands at index itemCount, so the notification points one slot too early. When loading finishes, the code removes the trailing null with removeAt(size - 1) and then calls notifyItemRemoved(size - 1). By then size has already dropped, so the reported index is again one too low. In both cases RecyclerView is told about the wrong row and can animate the wrong row or get out of sync with the list.

The fix is to report itemCount as the insert position, captured before the add, and the post-removal size as the removed position. I could move the notify call to before the list change instead, but reading the size at the right moment keeps the order as it is. This assumes itemCount equals notifications.size, which still needs checking, for example for headers. A test should append a placeholder and remove it, then assert the adapter gets the last index each time.